When the topic detail feed fails to load a page, because the request throws or the response carries no card list, the screen quietly reverts to its old state. It shows no error, and scrolling keeps firing the same failing request. The screen should stop paging and show an error message, using the server's message when it sends one.

Right now loadMore wraps getTopicFeed in runCatching and takes data?.topic_card_list, so an exception and a response with null data both end up as page == null. In that case the state goes back to the snapshot taken before isLoading was set. That clears the loading flag, but hasMore stays true and nothing in the UI state says what went wrong. The next scroll triggers the same call again. The cause is that the failure information is thrown away: getOrNull drops the exception, and the feed's own message is never read.

I'll keep the Result instead of collapsing it. When the card list is null I'll raise an error with feed.message, falling back to "加载失败" if the message is blank. On failure the state gets hasMore = false, and error is set from the exception's message or the same fallback. The success path stays the same. This probably relies on the UI state already having an error field, which I still need to check. A test should pin down three cases: a thrown request, a null payload with a server message, and a null payload with a blank message. Each should leave isLoading false and hasMore false, with the expected error text.